The ODS drawing import code describes every image, shape and chart position with a rectangle type named `awt.g`. Its fields are `a`, `b`, `c` and `d`, and nothing in the names says which is x, y, width or height. That makes the bounds logic hard to read and review. The same type is also passed across the wider codebase, and some of those places already hold a real `java.awt.Rectangle` that they convert to `awt.g`. I want the standard `java.awt.Rectangle`, with its named `x`, `y`, `width` and `height`, used throughout, and drawing import to place and size shapes exactly as it does today.

Today `postProcessOdsDrawingBounds` builds an `awt.g` from a `DrawingProperty`. When `objectPos` is 1 the shape is anchored by an end-cell address, and the origin is worked back from the end offsets minus the size. When it is 2 absolute coordinates are used, and a line connector takes its size from `x2 - x1` and `y2 - y1`. Any other value leaves the result null. The caller then clamps a negative `a` or `b` to 0. It raises a non-positive `c` or `d` to 1 for the end-cell calculation, and hands `d` and `c` to `OdcHandler` as chart height and width. The constructor calls pass `(x, y, width, height)`, and the chart setters read `d` as height. So the mapping is `a`→x, `b`→y, `c`→width, `d`→height. I'll keep that mapping exactly when renaming the fields.

The problem is only one of meaning. Why this class carries single-letter names is unclear, but they hide intent in code that is mostly coordinate arithmetic. The type also reaches across module boundaries. `RectangularBounds.getRect`, `PaperSizeTable.getShapeRect`, `GroupMember`, `Projector3D.computeBounds`, `ShapeDecorator.createBounds` and the chart controls all traffic in it. `FloatRectangularBounds` already calls `rect.getBounds()` to get a `java.awt.Rectangle` and then copies it field by field into an `awt.g`.

I could wrap `awt.g` with named accessors, or convert at this file's edges only. Both options leave two rectangle types side by side and keep conversions like the one in `FloatRectangularBounds`. Moving every signature to `java.awt.Rectangle` at once keeps the handler consistent with the interfaces it calls. It is also a like-for-like swap: public mutable int fields and the same four-argument constructor. `awt.b` uses `a()` and `b()` for width and height, and in the show action it becomes `java.awt.Dimension` with `getWidth()` and `getHeight()`. That move belongs to the same sweep.

There are a few edge cases to keep identical. `targetRect` is an alias of `imageRect`, not a copy. Clamping x and y to 0 therefore mutates the rectangle that later feeds the chart handler. That is unchanged, since only x and y are written and `width` and `height` are never modified. The raise to 1 pixel goes into local variables only. So a chart with a zero or negative size still gets its raw `height` and `width`, as before. The null return for an unknown `objectPos` also stays. Whether the caller guards against it before dereferencing needs a separate look, not a change here. Finally, the project must really provide `java.awt.Rectangle` and `Dimension` on every target. The Android-side modules now import them too, and I still need to confirm that for each build.

Other files have to move in step. Every declaration, field read and `new awt.g(...)` call needs rewriting, along with the interface methods listed above and their implementers. Callers of `PaperSizeTable.getShapeRect` and `RectangularBounds` constructors also need updating. Any remaining `import awt.g` will stop the build, which is a useful check that nothing is missed.

A test should pin down the rectangle returned for `objectPos` 2, both with and without `isLineConnectorMeasure`. It should cover the end-cell case for `objectPos` 1, and the null result for any other value. It should show that a negative x or y yields a start cell from 0, and that a zero width or height still gives a valid end cell. It should confirm that the chart handler receives the original height and width unchanged.